When a driver's stored user has no flete details, the home screen still gets the working status from the server, but the stored user keeps lacking the details. Code that later reads the stored user's details then finds nothing. The stored user should take the server's details when the duty status arrives.

When HomeActivity gets the duty status response, it reads the working status from response.getUser().getFleteDetails(). Only "1" counts as on duty. It sets the duty switch and calls updateWorkingStatus. The user saved in AppController is never touched. If that user was stored with null flete details, AppController.getLoggedInUser().getFleteDetails() stays null, even though the server just sent the details.

My fix: at that point, if the stored user's details are null, set the response's details on it and save it back with AppController.setLoggedInUser. I only fill in missing details. A stored user that already has details is left alone, because this path exists to repair a missing value, not to sync.

The test creates a driver, nulls fleteDetails before login, and puts them back on the backend model once home exists. After the duty menu item shows, it asserts that the stored user's working status is "0".